The log window's git command factory, built over the window's git engine, hosting providers and workbench, currently has the same type as a task queue's job runner. Collaborators such as the node selection handler therefore can't say which one they need, and could be handed the wrong object. The log window's factory needs a type of its own.

Today LogView builds its gitCommandFactory as a JobRunner from the credentials provider, git engine, hosting providers, workbench and a callback that runs the RESET_COLUMNS action. It then passes that object on to LogActions and to NodeSelectionHandler, whose constructors both declare a JobRunner parameter. JobRunner also names the task queue's runner, so the log window's factory and a queue runner are the same type to the compiler. I am giving the log window's factory its own GitCommandFactory class, leaving JobRunner to the task queue.

In NodeSelectionHandler only the constructor's parameter type changes. I keep the parameter name jobRunner for now so nothing else in the class moves, although the name is now misleading. Whatever field stores it, and any call sites that build a NodeSelectionHandler, probably need the same type change, and I still have to check them. LogActions and LogView change alongside. A test should check that a NodeSelectionHandler can be built from the log window's factory, and that a queue's JobRunner no longer fits that parameter.